The Robolectric UI tests each carry their own copy of the same idle-the-main-looper and poll-until-condition helpers, and some of those copies attach extra failure context. Fold them into one shared waiting utility, so the timing behaviour stays consistent and each test still reports its own diagnostic state on timeout.

In ObjectViewTest, idle() idles the main looper for 100 ms. waitFor() polls up to 1500 times, sleeping 20 ms and idling on each pass, then asserts "waiting for " plus the description. TerminalRunTest and RunConfigsTest hold identical copies. DebugHarness, ConsoleRunTest and WelcomePageTest hold near-copies whose only difference is what they append to the failure message. The duplication is the whole problem: a change to the polling budget would have to be made in six places.

I'm adding a final Waiting class in org.rennoro.xp with idle(), a waitFor that takes a Supplier<String> for extra state, and a two-argument waitFor that passes an empty string. I use a lazy supplier rather than a prebuilt message string, because things like pageText() or the ProcessRegistry listing should only be computed when the wait actually fails. In ObjectViewTest I drop both private helpers and statically import the shared ones, so the call sites stay the same. The classes with custom context keep their own wrappers, which delegate and pass a lambda. The Looper, Duration and BooleanSupplier imports probably become unused here and need a look. The existing tests should still pass, and a forced timeout should still produce the "waiting for …" message with its context.